The subscription history screen is broken: building its rows fails instead of listing the reader's purchases, the loading footer cannot be attached, and further pages never load. It should show the current subscription and past purchases, page in more history on scroll, and compile cleanly.

In this activity, mViewModel is private, so nothing outside the screen can reach the view model to ask for the next page. The paging scroll listener needs that access to check loadingMore and emptyState and to call loadData with the current page, so I make the field visible rather than passing callbacks around. The footer is built by assigning adapter.footerLayout directly. The adapter now sits on a provider-based multi-type base class that keeps its footer container private, so assignment no longer works. I go through an adapter method that sets that container instead. The existing read of adapter.footerLayout, which sets the layout params, still has to return the same LinearLayout, and I need to confirm that getter exists on the base.

The override named getPageCode does not match the base activity. It probably needs to be getId2, but I still need to check BaseActivity. For tests, I want to pin down three things. The footer is created only when there is no footer and footerLayout is null, and it gets MATCH_PARENT width. Scrolling down to the end loads one more page while loadingMore is false and emptyState holds true. Page 0 puts the current-subscription row first.